The hazard telemetry transmitter still refers to Kotlin runtime types through opaque short names: ts.c_2.MILLISECONDS for the duration unit, xp.x_2.a for the unit value, and hi.a_2.l0 for combining coroutine context pieces. Nobody can tell at a glance what these stand for. Other classes are moving to the real Kotlin names. This class should read the same way without any change in behaviour.

HazardTelemetryTransmitter works out transmitIntervalMillis by passing 120000 and ts.c_2.MILLISECONDS to com.bumptech.glide.e_2.Y. It builds its scope by joining a single-threaded dispatcher with a us.y_2 named "TelemetryTransmitter" through hi.a_2.l0. In the reset path it sets count and timeMark to zero and returns xp.x_2.a under the lock. These short names are probably DurationUnit, Unit and the Intrinsics helper. Other files in the same sweep have already swapped x_2.a for Unit.INSTANCE and a_2 for Intrinsics. I will do the same here: import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.time.DurationUnit, and change only those three references.

I am not renaming anything else. The dispatcher, us.y_2, oj.j_2.H, lt.l0_2.Z0, ProgressTaskRunner and androidx.fragment.app.r_2 stay exactly as they are, and so does the lock handling. Intrinsics.l0 keeps the name l0 because I only know which class owns it, not a clearer method name. I still need to check that Intrinsics really declares l0 with the same meaning, since that class now has to expose it. A test should pin down that transmitIntervalMillis still equals the value for 120000 milliseconds. It should also check that the scope still runs the transmission task, and that the reset path still zeroes count and timeMark and returns Unit.INSTANCE.